The post comments list no longer builds against the current app code. The comment row binding still uses old names for the comment author's id and avatar and for the comment's text and timestamp. It also calls the link-span helper and the image loader through calls that no longer exist. The listener callbacks also accept nullable values even though a username and comment id are always present.

I want the comments screen working again with the same behaviour as before:
- comments shown newest first, with a small round avatar, username, relative time and tappable mentions;
- a long press offers deletion only where the viewer may delete: on their own comments, or on every comment when they own the post.

The comment row binding is out of step with the data model. It reads `comment.user.userId`, `user.images?.getClosestImageToUrl(...)`, `comment.createdAt` and `comment.text`. The other views already use `user.picture?.findClosest(...)` and are also moving from `user.userId` to `user.id`, and the comment now exposes `content` and `date`. I rename these accesses in place and keep the logic unchanged. The same goes for `ClickableLinkSpan.enable`, which becomes `applyLinkMovement`.

The Glide chain calls `.e()`, whose meaning is unclear and which does not match the `RequestManager` builder. What the avatar needs is a center crop before the circle-crop transform, so I write `.centerCrop()` explicitly. When a user has no picture, `tinyAvatarUrl` is null. Glide then falls back to the error drawable, which is fine.

A few Kotlin-level issues follow from the stricter types. `onUserClick` and `onCommentLongClick` take `String?` today, but `user.username` and the comment id are never null. I make both parameters non-null so implementers don't have to handle a null that cannot happen. `listener::onUserClick` still fits `linkMentions` with this signature, though that still needs a check.

The `when` in `onBindViewHolder` switches on the sealed `BaseCommentHolder` but only handles `CommentViewHolder`. I add an explicit empty branch for `SpacerViewHolder` so the match is exhaustive and spacer rows clearly bind nothing. The `findViewById` calls get an explicit type argument and `!!`, so a missing view fails fast when the holder is created, not later in `bind`. Other adapters, such as the image gallery one and the post header view, need the same kind of alignment.

Positions map onto the list in reverse, through `comments.size - 1 - position`, so position 0 is the newest comment. Whether a row offers deletion depends on `isOwnComment(comment.user.id)` and the owner ids. The long-press wiring probably lives in the branch inside `bind` that I'm leaving as is.

A Robolectric test should pin down both rules. It creates and binds a holder for every position, attaches each one to a parent and calls `performLongClick`. With post owner "1" viewed by user "2", only "c2" should be reported. When the owner views the post, both should be reported, in the order "c2" then "c1", which also confirms newest-first ordering.